The callbacks that handle request results name their two string parameters differently in almost every screen, and often wrongly. In the check-answer screen they read as message and request code, while elsewhere the raw JSON body is called msg or errorMsg. This makes the code easy to misread, for example when caching the response. Every callback should name them consistently for what they hold, a status code and the JSON body.

In CheckAnswerActivity both H.CallBack handlers, mGetCheckListCallBack and mSetCheckAnswerCallBcak, declare onResult(boolean success, String message, String requestCode) and pass them straight to ResultVerify.jsonVerify. That argument order, together with the names I am settling on, means the second value is probably the status code and the third is the JSON to be parsed into CheckResponseJsonMapper or CheckReportResponseJsonMapper. So "message" and "requestCode" describe neither value. The same confusion appears in other callers. PsychicRelayFragment stores its third parameter, named msg, under the "fm" + id preference key and later parses it back as FmDetailResponseJsonMapper, so that "msg" is really the JSON body.

I am only renaming the parameters, to statusCode and json. I am not reordering them or changing how they are passed. Because jsonVerify still gets the same values in the same positions, behaviour in the null check, the dismissLoading calls and the later handling stays the same. I am making a similar rename, to statusCode and json or statusCode and result, in the other callers of H.CallBack and HttpCallbacks.CallBack, and I still need to check the interface declaration itself. The important thing to review is that no call site swaps arguments while being renamed, especially where the third value is cached.